The home tile lambda and the other composable lambdas in these packages type their fields, constructor parameters and invoke locals as k_2, p_2 and M_2. Those names don't say what the values are, so the code is hard to read and review. The types should use the real Compose names, Composer, Modifier and TextStyle, consistently across the affected classes. The behaviour of each lambda must stay exactly the same.

HomeTileLambda keeps the arguments of one home-tile call so the call can run again. It stores a modifier typed as p_2. In invoke it casts the first argument to k_2 and names it composer, then reads the stored fields into locals before calling on. From how the values are used, k_2 is the composer and p_2 the modifier. I'm swapping the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and using those types on the field, the constructor parameter and the two locals. v_2 is left as it is. The renamed types are probably what callers already pass, so field and parameter names, their order, and the flag handling don't change. That means construction sites shouldn't need edits, but I still need to check for them.

The same substitution has to go into the sibling lambdas for DeviceItem, DeviceSection, UpsellComposable, UpsellScreen and SignatureField. UpsellComposableLambda also needs M_2 changed to TextStyle for its two text-style fields and parameters. SignatureFieldLambda already imports Composer, so it only needs the Modifier change. Any file that still imports k_2, p_2 or M_2 has to be updated too, or the types will mismatch at compile time. I'm not touching invoke bodies beyond the declared types, so the calls keep their argument order and flag values. A test should build each lambda, run invoke with a composer, and check that the downstream composable gets the same modifier and flags as before. Mostly, though, it's enough for the module to compile.